In the consultation issues list, the ticks a user places on items are unreliable. When the list scrolls, rows get reused, so checked items can appear unchecked and unchecked ones can appear checked. Each item's checked state should stay with that item across scrolling and rebinding. The list should reflect what the user actually selected.

Right now getView in ConsultationIssuesListAdapter sets the text for the position and attaches a click listener that flips the CheckedTextView's checked state. Nothing else holds that state; the existing comment says as much. Because getView receives a recycled convertView and reuses its holder, a recycled row keeps whatever checked state its previous position had. Toggling also changes only the view, so the selection is lost once the row is recycled. The fix is to store the state per position in the adapter. I'll add a boolean array sized to optionList.length in the constructor. Each bind restores the view from it, and each click flips the array entry before pushing it to the view.

I'm using an array instead of ListView's own choice mode because the click is handled on convertView inside the adapter, and this keeps that setup unchanged. The fixed size is fine because optionList is set once in the constructor. A test should check one row, scroll until its view is reused for another position, and confirm the other position shows unchecked and the original is still checked when it comes back.